The comment diff callback, like the other list diff callbacks in the data model packages, calls its null checks and equality through a helper, RuntimeSupport, that differs from what the rest of the code uses. Other callbacks use similar helpers under unclear names. All diff callbacks should use the standard Kotlin intrinsics, so the code reads consistently and depends on one known runtime class. Diffing behaviour must not change.

CommentDataDiffUtil's two callbacks each check that oldItem and newItem are not null, using RuntimeSupport.checkNotNullParameter with the parameter names as messages. areContentsTheSame returns whole-object equality through RuntimeSupport.areEqual. areItemsTheSame compares only the id fields the same way. The need is consistency: sibling callbacks reach the same operations through other unclear helpers, such as vk.c_2 with J and u, or a vk.Intrinsics with the same single-letter methods. Together they describe one set of operations spread over several names. I want every callback to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual with the same arguments and messages.

I am not writing my own null-safe equals helper, because that would only add one more indirection. Intrinsics.areEqual is the operation these calls stand for: it returns true when both values are null and otherwise uses equals. So two comments with null ids still match as the same item, which is what the null-id note in SnsIAMsgRespDiff spells out, and whole-object content equality stays as it is. I change only the import and the call sites, and keep the comments that explain identity versus content. The sibling callbacks get the same swap, and the remaining ones still need a look. A test should show that areItemsTheSame is true when ids match even though contents differ. It should also cover null ids on both sides, whether a differing field makes areContentsTheSame false, and the checkNotNullParameter behaviour when an argument is null.